The print service classes are full of redundant `(String)` casts on values that are already typed as String. Examples are the switch's `doSwitch` result, `PrintService.instance.print`, and delegated `caseXxx` calls. These casts add noise and may draw compiler warnings. Clean them up across the print services without changing any output.

Each print service extends a generated switch parameterised with `String`, such as `PerinstancememorySwitch<String>`, so `doSwitch` already returns String. `iPrint` forwards to `PrintService.instance.print`, which this class implements with a String return type, so the interface probably declares String as well. The delegated `caseARObject` call goes to `InfrastructurePrintService`, which I expect is built the same way with a String-typed case method. That needs a quick check, because dropping the outer cast is only legal if it returns String. The `(String)` in front of each of these is a leftover and does nothing. The `(EObject)` cast on `model` and the `(InfrastructurePrintService)`/`(Internal)` casts are different: they narrow declared types, so they have to stay.

The same pattern is repeated in every sibling print service. I am stripping the identical three spots in each, plus extra delegations such as `caseARElement` and `caseHWConnection` where they exist. Behaviour does not change. The only thing to pin down is that everything still compiles and that existing print tests produce the same strings.